The signin test in LoginTest is flaky. After clicking the signin button, it picks up the first AlertDialog that appears, and that can be the progress "wait" dialog rather than the answer dialog. Clicking its positive button then fails or does the wrong thing. The test should reliably act on the dialog that follows the wait dialog.

Today the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks BUTTON_POSITIVE on that dialog. During signin the app probably shows a ProgressDialog while the request runs, and ProgressDialog extends AlertDialog, so the shadow can report it as the latest alert dialog. If the wait ends while only the progress dialog is up, the test grabs a dialog that probably has no positive button, or the wrong one. How the test behaves then depends on timing.

The smallest fix is to tighten the waitFor condition: a latest dialog must exist and must not be an instanceof ProgressDialog. I will import android.app.ProgressDialog for the type check. I prefer that over checking for a positive button or the message text, because it states the actual cause directly. The shared support also gains settleTasks, which runs when stopServer is called, so the signin task's work is probably finished before the next test. This test should pin down that the dialog it clicks is never the progress one.